The playlist broadcast receiver for the Audio44083 screen no longer matches the methods that the activity, the audio service and the Playlist class expose, so it does not build. It still uses older names for comparing playlists, carrying over repeat mode, filling in track info, repopulating the list and switching the service's player type. It also calls refresh and notify helpers on the activity. When a playlist finishes loading or expanding, the screen should again adopt it, keep the user's repeat and shuffle choices, refresh the list, and hand it to the service when appropriate.

Today the receiver handles two broadcasts that matter here, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same pattern. It checks whether the audio service's playlist is null or the same as the activity's current one. It captures the current repeat mode and shuffle mode, then fetches the playlist from Audio44083_PlaylistManager.getCurrentPlaylist(). If that playlist is non-null, the receiver installs it on the owner and re-applies both modes. It then fills in durations, repopulates the ListView and, only if the earlier comparison held, pushes the playlist to the service and puts it into mode 1. The loaded branch also saves the playlist and fires three follow-up calls: notifyFirstTrackHasChanged, refreshPlayerControls and notifyPlaylistChanged. The expanded branch calls notifyPlaylistChanged and then hideRefreshProgress.

The problem is that these calls use names that no longer line up with the classes they target. The sibling receivers for Audio44075 and Audio44076 compare playlists with isSamePlaylist, carry the loop or repeat listener over with setRepeatMode, and call setPlayerType(1) on the service. This receiver still uses isSameAs, setChangeListener and setMode(1) on the same kinds of objects. I'll move to the shared names rather than adding aliases on Playlist or the service. Aliases would keep two spellings of one operation alive across every Audio4408x screen, and the other receivers are converging on one set anyway.

On the activity side, I'll route the post-install work through owner.onPlaylistLoaded(playlist) in place of setSongDuration, and use owner.populateList in place of populateSongListView. I'll also stop calling notifyFirstTrackHasChanged, refreshPlayerControls and notifyPlaylistChanged. I'm inferring that the activity either no longer has those helpers or that onPlaylistLoaded now covers that refresh work. I still need to open the activity and confirm that onPlaylistLoaded really updates the first-track display, the player controls and any playlist-change listeners. Otherwise the screen could go stale after a background load. The same check applies to the expanded branch, which loses its notifyPlaylistChanged call.

Some behaviour should stay exactly as it is. If audioService is null, localSameAsServer stays false and the service is never touched. If the manager returns a null playlist, nothing is installed. The loaded branch still calls savePlaylist, while the expanded branch still does not. The expanded branch still ends with hideRefreshProgress whether or not a playlist came back. The PLAYLIST_NOT_LOADED path is left alone. The repeat and shuffle values must be captured before owner.playlist is replaced, because the getters read from the current playlist state. That ordering has to be preserved.

For tests, I'd send each broadcast with a playlist staged in the manager and check several things. The owner should end up holding that playlist, with the previous repeat listener and shuffle mode applied. The list should be repopulated. The service should receive the playlist and player type 1 only when its own playlist was null or matched, and it should be left untouched when they differ or when there is no service. I'd also assert that the expanded path always hides the refresh progress, including when the manager returns null.